The swap confirmation dialog does not build today. In coin-to-coin mode it reads fields from SwapConfirmationModel that the model does not have. These are the coin objects, min/max bounds, amounts, batch and portfolio info, tx fee, and sparks visibility and count. The model needs to carry this state so the dialog compiles and renders.

SwapConfirmationModel is a Parcelable. It has final fields such as slippage and isExchangeSwap, and it is built from strings like fromCoin and fromValueWithSymbol. The dialog's setConfirmation reads model.isSwappingCoinActive, model.fromCoinModel?.symbol, model.toCoinModel and more. None of these exist on the model. I could extend the constructor and the parcel read/write, but that would force every caller to change. It would also mean Coin has to be parcelable, which I haven't checked. Instead I add public mutable fields that the caller sets after construction and that are not parcelled. I'll say that in a comment.

The edge case is the parcel round trip. The dialog gets the model back from its arguments, and I think that copy loses these fields. I need to check whether the caller uses the same instance through the view model, or whether a recreated dialog falls back to defaults. To avoid null pitfalls, minValue and maxValue default to BigDecimal.ZERO, and the strings stay nullable. A test should check that the defaults are in place after construction and that the set values reach the dialog.